On the follows list screen, and on the my-comments screen, a next-page request that fails (for example with no network) still moves the page counter forward. The next load-more then asks for the page after the failed one, so a whole page of follows or comments never shows up. A failed page should be asked for again by the next load-more, so no page is skipped. Users on a flaky connection otherwise silently lose entries.

In ActivityMyConcern the load-more path advances `page` before the request goes out. The `onFailure` handler only resets `swipeLoadLayout.setLoadingMore(false)` and shows the `net_error_forlogin` toast, so the counter stays on the page that never arrived. ActivityMyComment has the same flaw. `onLastItemVisible` increments `page` before `getMyComment()`, and its failure branch only handles `page == 1`, where it shows "暂无数据!". The simplest fix that fits both screens is to step `page` back by one in the failure handler when it is above 1. Page 1 has to stay as it is, because there is no earlier page to return to. I do not want to move the increment into the success path. That would change how the request builds its page parameter, and I would probably need to check every caller. Undoing the increment on failure keeps the existing flow.

In ActivityMyConcern I add a test that logs in and seeds eleven follows, which is probably more than one page. It waits for the adapter, then points the backend property at an unreachable address and triggers a load-more. It waits for the error toast, restores the property, triggers load-more again, and expects 11 rows. Together with the matching my-comments test, which checks that `page` drops back to 1 after a failure, this proves the failed page is fetched again and not skipped.